When a level ends while a bomb is still exploding, the bomb's state carries over into what comes next. This happens when the last target dies by that bomb, or when time runs out as it hits. On the next level the leftover drop keeps going and uses up a bomb the player never dropped, so the count no longer starts at 20. After a game over, a restarted game can show its first bomb as a hit even when it misses. Every new level and every restarted game should start with no bomb in flight and no hit pending.

In BomberCanvas the drop sequence is tracked by `phase`, together with `hitFlag`, which marks whether the current bomb struck something, and `flashTimer`, which drives the explosion flash. The per-level setup (around the `dropCount = 0; moveState = 0;` block) and the game reset (the one that sets `bombsLeft = 20` and clears `hitTest` and `planeDone`) reset counters like `dropCount`, `targetsDestroyed` and `bombReleased`. They leave those three drop fields alone. The reset that already sets `phase = 0` along with `horizontalDir`, `speed` and `animTimer` also leaves `hitFlag` as it was.

So the state depends on timing. If the level ends or time runs out at `phase == 3`, the next level or game starts mid-explosion. The paint loop then probably finishes that explosion and moves on with the drop, which costs a bomb from the fresh 20. A stale `hitFlag` also makes the next explosion count as a hit. I could guard the paint loop so it ignores a drop whenever `levelState` changes. That would put a condition on every frame for something that only matters at the boundaries, and it would still leave `hitFlag` stale. The simpler fix is to clear the drop state wherever a level or game starts: set `phase`, `hitFlag` and `flashTimer` to zero in both level and game setup, and clear `hitFlag` next to the existing `phase = 0` reset.

I am not changing the flow of `phase` itself, only where it starts from. I still need to check two things. The first is whether anything reads `flashTimer` or `hitFlag` after `levelState` is set to 1, for example the scorecard. If it does, clearing them at the start of the next level is still correct, but clearing them earlier would not be. The second is whether `bombX` and `bombY` also need resetting. The tests don't require it.

The tests have to reproduce the timing, not just set counters. In PlayTest I'll pull the drop sequence into a shared `drop` helper: press 53 twice, then paint up to 20 frames until `phase` reaches 3. The wind test uses it too. `clear` now leaves one tank alive and moves every other target to -5000 so nothing else is hit. It drops a bomb, places the remaining tank at `bombX - 12`, `bombY - 12`, paints 5 frames, and asserts both `levelState == 1` and `phase == 3`. That way the level really does end during the explosion.

The level-progression test then paints 25 frames instead of 1, enough for any leftover drop to play out. It asserts `bombsLeft` is still 20 and `phase` is 0. The game-over test drops a bomb onto `bunkerXs[0]` just as `timeLeft` reaches zero and checks that `hitFlag` is set. After the restart it checks `hitFlag` is false, alongside the existing `timeLeft` 90 and `bombsLeft` 20 checks.